The group recruit view model is meant to keep its stored recruit list in step with each page that arrives, but the page-handling code mixes up that stored list with a same-named local value. As written it either fails to build or leaves the stored list stale. Fix it.

In the page callback I build a local `val items: List<SealedGroupRecruit>` from `it.list`. Inside that same initializer, the `when (type)` branch does `PageListType.REFRESH -> items = newItems`, which is meant to update the view model's stored `items` property. Because the local has the same name, the assignment probably binds to the local being declared rather than to the property. Kotlin likely rejects that, either because a `val` cannot be reassigned or because it is used inside its own initializer. Either way the stored list is not reliably replaced on refresh, which is exactly what the comment above the block says it should do.

The smallest fix is to rename the local to `pageItems` and return `pageItems` at the end of the lambda. Then `items` inside the `when` can only mean the property. I could write `this.items` instead, but a bare `this` inside the lambda may not point at the view model, and the shared name would still mislead readers. The null-list case keeps returning `emptyList()` and storing nothing, and `{ it.more }` is untouched. A test should check that a REFRESH page replaces the stored list, that the page callback gets the new items, and that a null list gives an empty page while the stored list stays as it was.